The ad refresher only has a way to cancel a pending refresh. When the owning screen is torn down, nothing guarantees that a scheduled refresh is dropped, so an ad load can still fire after the screen is gone. Tearing down the refresher should leave no refresh pending and trigger no loads.

Today the test only covers cancelRefresh: it schedules a refresh 1000 ms out, cancels it, idles for 5000 ms, and checks that getLoadCount stays at 0 and isRefreshScheduled is false. I want the refresher to have a destroy path that the presenter calls on teardown, and it must give the same guarantee. The simplest way is for destroy to drop the pending refresh the same way cancelRefresh does, plus whatever other cleanup it needs, so the two cannot drift apart. I still need to check how the presenter's teardown reaches it.

I extend the existing test, renamed to cancelAndDestroyDropThePendingRefresh, rather than adding a separate one. After the cancel step, the same refresher schedules a new refresh and then calls destroy. So it is a reused refresher, not a fresh one. I assert the same two things again: no load after idling, and nothing scheduled. This pins down that destroy works on a refresher that was rescheduled after a cancel.